The retrofit request and schema models annotate their fields with the unclearly named `g_2` and `i_2` annotations from `i.h.a`. These should use Moshi's own `@Json` and `@JsonClass` annotations, so it is plain which JSON key maps to each field and the models read as ordinary Moshi models.

`IntradayCheckInResult` maps "code", "message", "status" and "data" onto its fields through `@g_2(name = ...)` imported from `i.h.a.g_2`. What that annotation is does not show at the use site. The Kotlin data classes in the same packages do the same thing with `@i_2(generateAdapter = true)`. That pairing points to Moshi's field-name and codegen annotations, so I will switch to `com.squareup.moshi.Json` here and use `JsonClass` wherever `i_2` appears. Every key string stays exactly as it is. That matters most where the Java name differs from the key, as with `successful` for "status", because a changed string would quietly leave the field at its default.

I am doing this across every file that imports from `i.h.a`, not just this one. Any model that keeps `g_2` would still build, but it would probably no longer be read the same way. Once the swap is done, I still need to check that nothing imports `i.h.a` and that the Moshi dependency is declared. A test should parse an intraday check-in response and assert that "status" fills `successful` and that "data" and "message" are deserialized.